In ShayariActivity3's back/next click handling, the local holding the cursor's row count has an unclear name, ciComp. The next-button wrap also spells its reset value as 0+1. Both make the wrap-around logic harder to read than it needs to be. The row count should read plainly as a count, matching the other status viewer activities, with no change in navigation behaviour.

In onClick, both the back and next branches call queryStatus() and store cursor.getCount() in a local named ciComp. Back wraps: an index of 1 becomes the row count, otherwise the index decrements. Next pre-increments currentIndex inside the ternary. If the count is less than the new value, the index resets to 0+1, otherwise it keeps the incremented value. The logic is correct, but ciComp says nothing about what it holds, and 0+1 looks like a leftover offset rather than the first position.

I'm renaming the local to count in both branches. That matches what I'm doing in the sibling activities, where i, x, y, maxOption, nextNumber and getCount all become count. I'm also writing the reset as a literal 1. I'm keeping the compact ternaries rather than expanding them into if/else like most of the others, since the goal is only readability of names and constants. The behaviour stays identical: back from 1 goes to the count, and next past the count goes to 1. A test should pin exactly those two wraps and the ordinary step in between.